ShareWebInfo is built with different argument names in each screen. In this astrology result fragment it uses desc, websiteUrl, imgFileB and shareType. Every call site should use the same names as the shared share model, so that the share panel and the image-share update compile and behave the same way everywhere.

This fragment builds ShareWebInfo in two places. initSharePanel passes title, desc, websiteUrl = null and shareType = 3. The coroutine that renders the share bitmap passes title, desc, websiteUrl = null, imgFileB = byteArray and shareType = 2, then calls updateShareInfo only if isAdded. Other screens call the same constructor with their own names: subTitle and url, shareDescription and shareImage, qrLink and image, text and imgByteArray, topicTag and wordContent. The model is being settled on title, content, shareUrl, picFile and type, so these named arguments here have to follow.

I am renaming the arguments only. The values stay as they are, as do the type codes 3 and 2, the null URL and the isAdded guard. I rename rather than add aliases, because aliases would keep the names drifting apart. Each call site in the project needs to be checked, since a name left behind will fail to compile. A test should check that the Parcelable round-trips content and picFile and keeps type 2 and type 3 apart.